The parameter null checks in ViewAnimator's scale, fadeAlpha and rotate call Intrinsics.f, a name that says nothing about what it checks. Other classes are moving to descriptively named null-check calls. ViewAnimator should match them, so the checks are readable and consistent, with unchanged behaviour.

Each public method in ViewAnimator begins by calling Intrinsics.f(view, "view"), then clears the view's animation and starts the work. The name f does not say what it checks. The model classes, DatabaseHelper, AnimatorChain, CallbackAnimatorListener and RatingManager are all being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow. I'm only replacing the call with that one. I'm not adding my own null check or an Objects.requireNonNull, because that would drift from the rest of the code and might throw a different exception type or message.

Only the guard lines in scale, fadeAlpha and rotate change. The argument name string "view" stays, so any failure message should stay the same. I still need to check which Intrinsics this file imports now and that it resolves to the kotlin.jvm.internal class. A test should pass null to each method and expect the same exception as before. It should also confirm that a non-null view still animates.